On the add/edit contact screen, typing in the name field does not refresh the save button's state. Only the personal-data editor reacts to name edits. Name changes on the contact form should update its save button the same way, so the user can save as soon as the form becomes valid.

Today NameTextWatcher holds only an EditPersonalDataActivity. In afterTextChanged it calls EditPersonalDataActivity.invokeUpdateSaveState, so it cannot serve AddMemberContactsActivity. The contact activity now exposes a static invokeUpdateSaveButtonState. The new PhoneAddTextWatcher already calls it for phone edits. The name field needs the same hook.

I could write a separate name watcher for the contact form. But the watcher's body is one line, so I will keep one class with two constructors instead. It gets two final fields, personalActivity and contactActivity, and each constructor sets one of them and nulls the other. afterTextChanged sends the call to whichever field is non-null, and the else branch covers the contact case. Both fields are null only when a caller passes null, because each constructor assigns its argument to one field and nulls the other. A caller passing null would still break, though, so callers must pass a real activity. The class comment should also say it serves both forms. The contact activity still has to attach this watcher to its name field, and that wiring needs checking. A test should check that each constructor drives its own activity's save-state update and never the other's.